When Home registers the device, the operating-system type is sent as a bare 1. Nothing in the code says that 1 means Android, so a reader has to guess what it means. It should be clear in the code that the device reports itself as Android, matching the value the server expects.

HomeActivity builds the device-info request from several values: ANDROID_ID, Build.MANUFACTURER, Build.MODEL, a literal 1 for the operating system, the SDK version string, and the accessibility and GPS flags. The 1 only makes sense if you already know the server's convention. It would also be easy to get wrong if another place that sends device info uses a different number. I want to name the Android value from the project's OperatingSystemType in b12.b12.main and pass its value here. That keeps the wire value the same, assuming Android maps to 1. I still need to check that mapping, and check that the parameter type matches what value returns.

The main alternative is a local named constant. A shared type is better, because it keeps the mapping in one place for any other caller. I should also search for other device-info or logout requests that still pass a raw number.

A test should register the device from Home and assert that the request body carries the Android operating-system value. The new Home test, which sets ANDROID_ID before launch, is probably the right place to check that.